The share-attendee group list reports a row count taken from a snapshot of the groups made when the adapter is created. Groups added or cleared later through the adapter don't show up, or the list and the rows it serves disagree. The visible count should follow the adapter's current data.

The constructor of ShareAttendeeGroupPaginationAdapter hands `objects` to the ArrayAdapter superclass and also copies them into a private `this.objects` list. getCount returns the size of that private copy, or 0 when the copy is null. getItem reads from the superclass's list. When rows are later added through addAll or removed through clear, only the superclass list changes, so the count goes stale. It can then hide new rows, or claim more rows than getItem can serve. This matters for pagination, where pages get appended after construction.

I'll have getCount return super.getCount(), so count and items come from one list. The null check goes away because the superclass handles its own list. The other option is to keep the private copy in sync on every mutation, but that duplicates state for no benefit. Other uses of `this.objects`, such as a filter or getView, still need a look to confirm they don't depend on the snapshot. A test should add a page through addAll after construction and check that getCount grows to match. It should also clear the adapter and check that the count drops to zero.